The local holding `intent.extras` in VideoActivity is named `bungle`, which looks like a misspelling of "bundle" and says nothing about what it holds. Other activities use their own names for the same thing (ShowImageActivity uses `msg`). I want one clear name used the same way in each activity, so the code is easier to read and search. Behaviour must not change.

VideoActivity reads `intent.extras` into a local called `bungle`. It then pulls `url` (with a default of ""), `title` and `imgUrl` out of it, and falls back to an empty string whenever the extras are null. The name is a typo for "bundle". ShowImageActivity does the same job with a local called `msg`, which is just as unclear. I'll rename both locals to `extras`, which matches the property they come from. I choose that over "bundle" because it says what the value is, not just its type. This is only a rename. The null-safe calls, the default values and the keys stay exactly as they are, so `mVideoPlayer` still gets the same `originalUrl` and `setUp` arguments.

The other activities that read intent extras probably need the same rename for consistency, so I should check them. No new test is needed. The existing behaviour should still hold: if the intent has no extras, the URL, title and image all resolve to "", and ShowImageActivity still prefers `urlList` when that list is non-empty.